On the unregister-devices screen, when one device is pending deletion, every row in the list shows the undo styling instead of only that device's row. Deleting the last device can also crash if the fragment is no longer attached to an activity. Only the pending row should show the undo styling, and closing the screen should never crash.

In the adapter's bind method, the check for undo styling asks only whether pendingDeletionDevice is non-null. So as soon as any device is marked, every bound row gets the undo background and has its room and MAC text hidden. The check needs to compare the row's own device against the pending one. I write it as device.equals(pendingDeletionDevice) so that a null pending value gives false without a separate null check. This probably depends on Device's equals, which still needs a look; identity comparison would be enough if it isn't overridden, because the same object is kept.

The second problem is in the deletion callback. When objectsList becomes empty, it casts the listener to ControlUnregisterDevicesFragment and calls getActivity().finish(). If the fragment has been detached by the time the async result arrives, getActivity() returns null and this throws. I save the activity in a local variable and finish it only when it isn't null. Tests should check that only the matching row is styled, that other rows keep their normal views, and that the empty-list path with a detached fragment does not throw.